When a user saves a row that has file attachments, every tap on save registers another listener for the file-upload result. After several taps, one upload response can run the row save more than once, and that can create duplicate rows or updates. Each save attempt should lead to exactly one row save or error message, driven by the response to that attempt's own upload. Results from earlier uploads should not replay.

In the click handler, when fileDataList is non-empty, the code calls fragment.uploadFilePartData and then attaches a new anonymous Observer to neDataFragmentVM.fileUpResponse, tied to viewLifecycleOwner. Nothing ever removes these observers, so they build up for as long as the view lives. Each one runs the full save path on every emission: updateASRows when sheetData is non-null, otherwise the insert branch, or showCommonErrorMsg. There is a second hazard too. If fileUpResponse is probably a LiveData that already holds a value from an earlier upload, a newly attached observer gets that value at once and would save with stale data.

My fix is to keep the current observer in a field of the closure. On each click I remove the previous observer before I upload. I also record the value the LiveData holds right before the upload. The new observer ignores a response that is identical to that recorded value, and on the first fresh response it removes itself before handling it. One observer per click, one handling per observer. I considered observeForever or a single-event wrapper in the ViewModel. The first would drop lifecycle scoping. The second would reach into other files, so a local fix in this one place is enough. The check against the stale value relies on identity, so a new response object that is equal by value still counts as fresh.

A test should cover two upload clicks: the save runs once per fresh response, and an earlier cached response never triggers a save.